In the deployment descriptor tree, ResourceReferencesTreeNode.children() returns the raw resource reference objects, while getChildAt returns wrapper tree nodes. Callers that walk the tree through children() therefore get objects that are not TreeNodes. children() should yield the same nodes that getChildAt returns.

Right now children() wraps container.getResourceReferences() in an enumeration. So it hands back the reference objects themselves, and its own javadoc admits this. getChildAt returns wrapper nodes instead. The TreeNode contract expects children() to enumerate the same children as getChildCount/getChildAt. Anything that iterates children and casts to TreeNode, or compares against getChildAt results, probably breaks or sees mismatched objects.

The simplest fix is to build a list by looping from 0 to getChildCount() and collecting getChildAt(i), then enumerating that list. This reuses whatever wrapping and caching getChildAt already does, so both paths agree by construction. I don't need to duplicate the wrapper creation logic. An empty container yields an empty enumeration. The javadoc needs updating too. The same mismatch exists in SecurityRoleReferencesTreeNode, BeansTreeNode and ResourceAdaptersTreeNode, so I'll fix them the same way. A test should check that every element of children() is identical, in order, to getChildAt(i), and that the count matches getChildCount().